The audio manager's names mislead anyone reading or calling it. The map called "fade timers" fades nothing. It only stops the same sound from being played again within a short window. The app-wide pause and resume calls are named pause2 and resume2, which says nothing about what they do. I want names that describe the real behaviour, with scene pause and resume calling pauseAll and resumeAll. Playback, muting, WebGL handling and the length of the suppression window must stay exactly as they are. This matters because the current names invite wrong fixes, such as adding fade logic that was never meant to exist.

Off WebGL, playSound checks whether the sound name is already a key in fadeTimers. If it is not, and sound is not muted, it stores the name with 0f and plays the sound at soundVolume. If the key is present, the call does nothing. An updater named "soundUpdate" adds delta to each entry every frame and drops the entry once it reaches .1f. Stopping a sound removes its entry. So the map is a per-name replay guard and does no volume fading at all. The class comment and the comment in initUpdater both use the fade wording too, so they mislead in the same way.

The cause is plain naming: the behaviour is right and the labels are wrong. I could rename it in cooldown or debounce terms, but "replay" says most directly what is being held back, which is a second play of the same name. I will rename the field, its public getter and every comment that mentions it, and keep the map type and its contents unchanged. While I am in the updater loop I will remove the redundant final copy of the loop variable. Nothing inside the loop captures it, so using id directly behaves the same.

pause2 and resume2 are public, and the scene base class calls them from pause and resume. pauseAll and resumeAll describe what they do. On WebGL, pauseAll pauses every sound through NSound. resumeAll restarts music and then resumes sounds. I will update the scene callers to match. Other callers of the old method names or of getFadeTimers probably exist elsewhere in the project and still need a search. Leaving behind aliases with the old names would only keep the confusion alive, so I will rename outright and fix the call sites.

Some edge cases must not move. On WebGL the map is never filled, and the updater is only registered off WebGL, so that split must stay. The .1f threshold and its >= comparison must stay as well, along with the comment about roughly three or four frames at 1/30 s. The stop path calls getSound(name).stop() before it removes the map entry. That order is unchanged, and the entry is still cleared there.

A test should show the behaviour is identical under the new names. Off WebGL, two playSound calls for one name with no update in between should play only once. After updates whose deltas add up to at least 0.1, a further call should play again. Stopping the sound should clear its entry straight away. When muted, the map should gain no entry. Scene pause and resume should reach pauseAll and resumeAll.